When the font picker opens, its popup is empty. There is no search field, no way to filter the families, and no list of fonts, so nobody can pick a typeface from it. The popup should show a search field for narrowing the families by name, one chip for each font filter with the current filter marked, and then the recent families followed by the others. Each family should be drawn in the sample text. Hovering a row should preview that font. Choosing a row should apply the font and close the picker.

The popup's content lambda, rj1, has its `h` returning `cj4.a` without composing anything. Its class comment says the layout is missing, so the popup renders blank. The lambda still gets a full `captured` array with the recent and other family lists, the Context, the EditorState, a close action, and several `dh2` states: search, selected family, pending, committed, and filter. It also gets the sample string and the current family. What is missing is a layout that uses them, and at the moment nothing reads any of them.

The row builder already exists. FontItemContent takes a family list, sample, current, context, state, a close provider, and the three selection states, plus a kind byte where 0 means recent and 1 means other. Right now only ExportTask variant 2 constructs it, and nothing builds that, so SelectFontAction is inert and its body is only a comment. I'll build two FontItemContent instances, one for each list. I'll copy each list into a new ArrayList so the rows index a stable snapshot. Then I'll loop over the indices myself, calling `content.o(null, index, composer, 0)` inside a `composer.Y`/`composer.t` group. The group key is `-1641627386 + kind`, and the data is the family name, so rows keep their identity when the filter or search changes the lists. I'm choosing an explicit loop over some lazy-list helper because the lists are short. Also, a lazy list would need its own scope plumbing, which I'm not sure how to reach from here. This is probably worth revisiting if the lists get long.

SelectFontAction has to actually set its two states, the highlighted family and the pending one, so hovering previews the font. That goes in the same change. Picking and closing goes through the close provider. I wrap `action` in `ValueProvider.of`, and DismissFontAction will probably invoke it.

For the search field I call `StylePanelsKt.showTextLabel` with the search state's value and a remembered Query callback. The callback forwards the typed text to `FontPreviews.updateQuery`. For filters I iterate over `FontFilter.values()` and show one chip per value. The label is the enum name with only its first letter in upper case, and the lowering uses Locale.ROOT so that a Turkish locale doesn't mangle it. A chip is selected when its value equals `filter.getValue()`. Clicking a chip goes through ActionHandler2 kind 27, which already stores the filter choice, so I'm not writing the state directly.

The callbacks are remembered through `composer.P()` against `vp0.a`, then stored with `k0`. One caveat: the chip loop remembers a slot per enum value in a fixed order. That works only because `values()` is fixed. Also, since the callbacks are created just once, they capture the first `dh2` instances they see. That is fine as long as the states are themselves remembered upstream, which I should confirm. If the `S(changed & 1, ...)` skip check fails, I call `V()` and return.

Tests should cover these points:
- The popup emits the search label, then one chip per filter, then the recent rows before the other rows.
- The count of rows matches the two list sizes.
- The chip for the current filter is the only selected one.
- Typing updates the search state through updateQuery.
- Hovering a row sets both the selected and pending states.
- Choosing a row commits the font and fires the close action.
- An empty recent list still shows the other families.